The local table model that wraps a remote table model fails when it is used while no remote model is attached. Asking for column count, row count, a cell value or its string form then fails instead of acting like an empty table. Also, after reconnecting, listeners that were already registered locally stop getting updates from the remote side. The table should show as empty while disconnected and keep delivering change events after a reconnect.

In the non-cache path, getColumnCount, getRowCount and getValueAt call remoteTableModel directly and only catch RemoteException. toString does the same whenever toString is still null. When remoteTableModel is null, because the model has not connected yet or is disconnected, these calls probably throw a NullPointerException. Swing calls them freely during painting, so the UI breaks. The fix I want is an early null check in each one, returning 0 for the counts and null for the value. toString should fetch remoteToString only when a remote model exists and otherwise go on to whatever it does with a null value, which still needs a look. I am not making the cache path the fallback because isCache describes a different mode, and cache may not be filled.

The other problem is in the reconnect branch. When connected is true it calls initCache, but it never re-attaches myListener to the new remote model. So local listeners that were added earlier go quiet. I will register myListener only when getListenerCount() is above zero, which avoids remote callbacks nobody uses. A RemoteException there goes to disconnect(re, true), the same way as elsewhere. I still need to check that the add-listener path does not register twice on a fresh connect. Tests should cover these. A model with no remote returns 0, 0 and null and does not throw from toString. After a reconnect with a listener already present, a remote change event reaches that listener.